Two problems show up in the camera video screen. If the user leaves the screen while the media connection is still being set up in the background, the connection can finish afterwards and start streaming with no screen left to show it. Nothing then closes it, so it keeps running. Separately, when the user toggles the alarm and the device or the saved settings reject the change, the screen still holds the new on/off state, so later toggles act on a state that was never applied. Leaving the screen should reliably shut the stream down, and a failed alarm toggle should leave the previous alarm state in place.

At present the background thread in the video activity assigns the result of MediaFetchFactory.makeMeidaFetch straight into the mediaFetch field and calls start on it. Meanwhile onDestroy closes mediaFetch only if the field is non-null at that moment. If the activity is destroyed before the factory returns, onDestroy sees null and does nothing. The thread then stores and starts a fetch that nobody will ever close. The fix is to build the fetch into a local and decide under a lock whether to publish it. I'll use the activity itself as the monitor and add a destroyed flag that onDestroy sets inside the same synchronized block where it closes mediaFetch. The thread takes that lock and checks the flag. If it is set, the thread closes the new fetch itself and returns early, which also skips the alarm and camera-direction setup that follows. Otherwise it assigns the field and starts the fetch while still holding the lock, so the two paths can't interleave. A plain volatile flag wouldn't be enough here, because the check and the assignment have to be atomic with respect to onDestroy. The null-result path still sends message 2 as before.

For alarm(), the method changes alarmConfig before the network call. It either swaps in a new AlarmConfig(0) or, on the else path, probably changes the existing object's status, and it never reverts when alarmSet.alarmSet or Util.setAlarmConfig fails. I'll capture the old reference and its status before touching anything. If flag ends up false, I'll restore the status on the old object and put the old reference back. The reference alone isn't enough, because the else branch probably mutates that same object in place. When there was no config, oldStatus is just a placeholder and the restore sets the field back to null. Message 6 is still sent either way, so the dialog still closes.

Tests should cover two cases. First, destroying the activity before the factory returns must close the late fetch and never start it. Second, a failed alarm toggle must leave the status the same as it was before, including the case where there was no config at all.